The note sort dialog publishes its sort-order change through an unclear `c_2.c().k(...)` call. Nobody reading it can tell this is the app's event bus. It should post `NoteSortOrderChangedEvent` through the greenrobot `EventBus` API directly, so the event flow is readable and consistent with the other screens.

Today, when a sort option is chosen, the handler saves the value under `pref_key_sort_notes_by` and maps it to an int with `noteSortOrderFromValue`. It then hands a `NoteSortOrderChangedEvent` to `c_2.c().k(...)` and returns true. The names say nothing about what happens. The same pattern appears elsewhere with `.n`, `.s` and `.v`, which probably correspond to `postSticky`, `registerSticky` and `unregister`. So `k` is probably a plain post on the default bus. I'll call `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` in place of `zb.c_2`. I won't add yet another project-level wrapper, because that would just rename the obscurity.

The risk is delivery. If `c_2.c()` did not return the same instance as `EventBus.getDefault()`, subscribers registered through one would miss events from the other. So I'll convert every poster and registrar together: notebook sort, share chooser, trash, restore services, drawer views, selection, and others. I also need to confirm nothing still references `c_2`. A test should check that choosing a sort option writes the preference first and then delivers a `NoteSortOrderChangedEvent` with the matching sort order to a subscriber on the default bus.